The fragments that set a song as a ringtone ask for storage permission under names that talk about the camera. Nothing in them uses the camera: the permissions asked for are external storage read and write. This confuses anyone reading the permission flow and invites wrong guesses about what the app requests. The request code and permission list should be named for what they actually cover, the ringtone storage request, so the code reads truthfully.

In this fragment, getPermissions checks PERMS_CAMERA, which holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are missing it shows the PermissionDialog and requests them under RC_CAMERA_PERM (123). Otherwise it calls setRing directly. onPermissionsGranted then tells the ringtone request apart from RC_SAVE_PERM (124) by comparing against RC_CAMERA_PERM. The names are probably left over from a camera-permission sample; the behaviour is fine, only the naming misleads. I'll rename the code to RC_RINGTONE_PERM, after the flow it resumes, and the array to PERMS_STORAGE, after what it contains. Values and contents stay the same, so the dialog text, the request and the dispatch behave exactly as before. The request code keeps 123, so nothing depending on that number breaks.

The same pattern appears in DataFragment and WorksFragment, so they get the same names. The singing activities request RECORD_AUDIO as well, so there the fitting names are RC_RECORD_PERM and PERMS_RECORD. In a couple of places a local perms copy of the array becomes pointless and can go. Because this is a pure rename, a test only needs to confirm that granting the storage request still ends in setRing, that the save request still ends in save, and that the build compiles with no stale references to the old names left anywhere.